The small-mall tag view no longer builds against the current common library and message beans. The library's close and item-click listener types have moved to a new package under new names, and the bean classes are now read through their fields rather than the old getters. As a result, this view and the presenter that wires its close and click handlers fail to compile. The view should compile against the current library and beans and behave exactly as before: the same binding of ids, type, picture, button and description text, and the same positioning.

Right now the tag view imports CloseListener and ItemClickListener from the common library's listener package. It stores them in mOnCloseCLickListener and mItemClickListener and takes them through setOnCloseCLickListener and setOnItemClickListener. When it binds a MsgBean it reads everything through getters: getBall, getId, getType, getBtn and getDesc. On the ball bean it also calls getId, plus getPicShop inside setGoodPic. The description entries go through getContent, and setLocation reads getXyAndSizeBean. The common library has moved to an interfaces package with CloseCallback and ClickCallback, and the beans are probably read through public fields now. Those references are what break this view.

I will retype the fields and the two setter parameters to the new callback types. I will keep the setter names as they are, including the odd capitalisation in setOnCloseCLickListener. That way the presenter only has to change the anonymous class it passes in. The onClose and onClick(String url) shapes look the same in the presenter code, so the call sites inside the view should not need to change. I will confirm that when I build.

Another option would be thin adapters that keep the old listener names alive locally. I'm not taking it. The presenter and the other views, such as the landscape vote view and the suspension shop views, are moving to the same types. A local shim would just leave two names for the same thing. Direct field access matches how the rest of the module is being updated.

For the beans, I will switch to ball, id, type, btn and picShop, and to content on the description entries. getDesc() is the one getter I will leave, because the other updated files still use a getter in that spot. I need to check that it still exists on the ball bean. The position data is the trickiest part. The field is called sizeAndLocationBean, not a name that mirrors the old getter. I need to confirm it is the same XyAndSizeBean type that XyAndSizeHelper.setXyAndSizeBean expects, and that nothing in the old getter did more than return it. If the getter lazily built or converted the object, plain field access could hand back null where it used to get a value. The same applies to any getter that defaulted nulls.

The edge-case behaviour should stay as it is. A null ball still returns early, before the ids are set. setGoodPic still does nothing for a null or empty picture list and loads only the first entry. The ids still have to be assigned before setGoodPic, because they go into LiveImageDownloadResultImpl. Reading description entries 0 and 1 stays inside the try/catch that reports to LiveOsManager, so a short list is still reported rather than crashing. String.valueOf on type should behave the same whether the field is primitive or boxed, but I'll check which it is.

Beyond this file, the presenter's imports and anonymous classes need the new types, and probably every other view that used the old listener package or getters does too. A test should bind a MsgBean with a ball, ids, a type, a picture list and two description entries. It should then check the text views and the picture request. It should also cover a null ball, an empty picture list and a one-entry description list. Finally, it should check that close and item clicks reach the registered callbacks, and that setLocation passes the bean's size and location data to the helper.